The playlist manager services and the file downloader send their local broadcasts through a method called `a` on the broadcast manager. That name is unclear and does not read as the support library's LocalBroadcastManager API. Every broadcast site, in this service and its sibling services, should use the library's standard send call. Receivers must still get the same loaded, not-loaded, expanded, saved and status broadcasts, with unchanged actions, categories and extras.

This service sends a broadcast at several points: after a playlist loads, when it cannot be loaded, after expansion, after a successful save, and in the shared status helper that adds the filename and playlist ID only when they are non-null. Each point builds an Intent and hands it to `broadcastManager.a(...)`. It is unclear what `a` refers to, and it does not clearly tie to LocalBroadcastManager. In a sibling service the field is even typed as `android.support.v4.content.c` and obtained through `c.a(this)`. So the code is hard to follow and probably does not line up with the real support library API.

I will call `sendBroadcast(Intent)` at every site. I am choosing it over `sendBroadcastSync`. These sends run on the IntentService worker thread, and receivers should be dispatched asynchronously to the main thread rather than run inline during loading or saving. I am changing only the method name at each call. The intents are built exactly as before, so the actions, the default category, the extras and the null checks in the status helper stay the same. This service's field declaration and its `onCreate` initialisation still need a look. If they use the same unclear type or factory, they should become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling. The same call-site change applies to FileDownloader and the other playlist manager variants.

A test should start each action and check that a registered local receiver gets exactly one broadcast. That broadcast should carry the expected action, the default category and the right extras. It should include the PLAYLIST_ID extra when an ID is given and omit it when the ID is null.